In the new assess property screen, the requests that load the road, rebet and financial data never really finish. The coroutine that collects each response stays active until the ViewModel is cleared. The collector first gets a Loading placeholder before any real result. These requests are one-shot calls. Each collection should end once its response arrives, so nothing keeps running in the background. The network work should also run off the main thread.

Right now each of the three loaders, for `_road`, `_rebet` and `_finacial`, takes the repository flow from `onePathFilter` or `twoPathGet` and attaches a `catch` that writes `Error(it.message)` into the matching state. It then turns the result into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), Loading())`. The existing comment says why that is a problem: a state flow never completes, so the `collect` inside `viewModelScope.launch` keeps running until the scope is cancelled. It also emits the `Loading` seed first. So every load leaves a collector hanging for the life of the ViewModel, and repeated loads add more.

The fix is to drop `stateIn` and use `flowOn(Dispatchers.IO)` instead. The repository flow then stays a plain cold flow that completes after the request. The upstream work moves onto IO, which these three loaders do not currently request. I don't need a shared hot flow, because each load has one local collector. The `Loading` seed is no longer emitted. The collect body reacts only to `Success`, so losing the seed is probably harmless, but I should still check how the rest of the collect body handles other values. The `catch` path still writes the error directly into the state and ends the flow. The collector never receives the error as a value. I'll update the comment to say this, and drop the now-unused `SharingStarted` and `stateIn` imports. `Dispatchers` is already imported.

A test with a fake `MainRepository` that emits one `Success` should check that the launched job completes, that the matching state holds the success, and that no `Loading` value is collected. A second test, where the fake throws, should check that the state holds `Error` with the exception's message.